The video player screen no longer fits the project's reworked activity base class and API config. Its lifecycle hook, its loading-dialog calls and its image URL prefix still use the old names. Other screens have moved to the current names: initView, and ApiConfig.imageBaseUrl for relative image paths. This screen should match them so the app builds again. The user avatar, the lesson cover and the share logo must still load from the right place, and the loading indicator must still close once lesson data arrives or fails to load.

VideoPlayerActivity extends BaseActivity and overrides a method called initViews. That method finds the top view, the return button and the rest of the layout. Its network callbacks call dismissLoading in both onError and onResponse before they update emptyView. Wherever it builds an image URL from a relative path, it prefixes ApiConfig.imageUrl. That happens for the logged-in user's avatar in two places, for the lesson cover, and for the share_logo extra it passes to the share screen.

The new screens written against the current base class override getLayoutId, initData and initView, and they prefix relative image paths with ApiConfig.imageBaseUrl. WorkDetailActivity and MaterialDetailActivity both follow this pattern, and ExamMenuSecItemAdapter is moving to imageBaseUrl as well. So this activity's @Override on initViews probably no longer matches anything in BaseActivity, and ApiConfig.imageUrl is probably gone. The loading helper is most likely hideLoading now. I still need to check BaseActivity to confirm that name, and that it takes no arguments, before relying on it.

The fix is a straight alignment with the base class and config, and I don't want to restructure the activity. I rename the override to initView and keep its body as it is, so layout binding and listeners behave the same. I swap each dismissLoading for hideLoading at the same point in each callback, before emptyView.setState, so the order of hiding the dialog and showing the empty or content state doesn't change. I replace ApiConfig.imageUrl with ApiConfig.imageBaseUrl in all four URL sites. I could keep a local alias or add a deprecated imageUrl field to ApiConfig so the old name still compiles. That would leave two names for one prefix, though, and the rest of the codebase is clearly converging on imageBaseUrl, so I won't add one.

The prefix check itself stays as it is: a URL starting with "http://" is used as is, and anything else gets the base prepended. MaterialDetailActivity's helper also accepts "https://". That difference is worth a separate look, but this pass is about the renames. One real edge case is the empty-image branch: when the user URL or lesson image is empty, the code sets default_header or default_pic and never touches the prefix, and that has to stay intact. The share path already sends an empty share_logo when there is no cover. I need to be sure the renamed prefix only affects the non-empty branch.

Other callers matter too. If any subclass or helper calls this activity's initViews by name, it has to follow the rename. I also need to check that BaseActivity's lifecycle actually calls initView, because otherwise the views would never be bound and the screen would crash on first use. I should search the project for any remaining imageUrl or dismissLoading references elsewhere, since they would fail the build the same way.

For verification, the project has to compile with the @Override on initView accepted. On a device, a relative avatar or cover path should load from the imageBaseUrl host, and an absolute "http://" URL should load unchanged. The share intent's share_logo should carry the full prefixed URL. In both the success and error paths of the lesson-detail and share-data requests, the loading dialog should disappear and emptyView should reach the expected state: 3 on success, 0 on error.